The ControlAppPreference singleton keeps whatever Context it first received, and it never replaces it. In Robolectric, each test has its own Application, so tests end up sharing a stale preference instance that is tied to an earlier test's context. Each Application should get its own instance. Callers also need the getOrCreate(context) accessor to obtain it.

At present `from` builds a ControlAppPreference on the first call, using whatever context it is passed. It returns that same instance for as long as the process lives. The constructor parameter is not stored as a property, so nothing can tell later which context the instance belongs to. Under Robolectric, each test runs against a fresh Application, so the cached instance keeps pointing at the previous test's context and its preferences. Holding an Activity context here would also keep that Activity around.

I'll make the constructor keep `context` as a private property. I'll always pass `context.applicationContext` into it. Then `from` can rebuild the instance when the stored context is not the same object as the caller's applicationContext, compared by identity. Clearing the instance by hand between tests would also work, but only if every test remembered to do it. Checking inside `from` fixes it for all callers. I'll add `getOrCreate` as a @JvmStatic alias that delegates to `from`. A test should check two things. Within one Application, repeated calls return the same instance. After the Application changes, a new instance is returned.